The multi-mode provider classes that build presenters and view models, DeviceScreenFactory among them, are typed against a project-local Provider2 interface. They do not use the Factory type from dagger.internal that the rest of the dependency graph is expected to speak. Because of this, they cannot be handed to or composed with code that expects Dagger's factory type, and the graph stays split between two parallel provider abstractions. These classes should implement, store and accept the Dagger factory type throughout, so that every provider in the graph shares one contract and can be wired without adapters.

Today DeviceScreenFactory implements Provider2. Its constructors choose a mode, and the object keeps its dependencies in Provider2 fields plus two InstanceHolder fields. The mode-1 constructor also takes a raw Provider2 parameter. In get(), every Provider2 field is copied into a local Provider2 variable and then dispatched on mode. The class comment warns that the fields and the casts in get() must stay in step. That rule still holds, because I am only changing the declared provider type, not which field holds which dependency.

The need is one shared provider contract. Sibling classes such as ScreenProvider6, DhwHysteresisViewModelFactory and ViewModelFactory2 get the same treatment, so every multi-mode factory ends up talking dagger.internal.Factory. I could wrap Provider2 in an adapter at each boundary instead. That would leave two interfaces side by side and add a layer to every lookup, so I am retyping instead. In this file that means importing dagger.internal.Factory and changing the implements clause, the six provider fields, the Provider2 parameter on the mode-1 constructor, and the six locals in get(). The InstanceHolder fields and parameters keep their type. This only works if Factory exposes a get() with the same shape that the @Override here and the downstream calls rely on. I expect it does, since Dagger's Factory extends its Provider, but I should confirm that against the version on the classpath.

Other places must move at the same time. Every call site that constructs DeviceScreenFactory, and every supplier whose get() feeds these fields, has to pass Factory instances. Any code that holds one of these objects as a Provider2 will stop compiling. The typed supplier parameters on the mode-0 constructor (ServiceSupplier6, CoreServiceProvider and the rest) probably need to implement Factory now, because the constructor assigns them to Factory fields. I need to check each of them. If Provider2 ends up with no users, it can go later.

For tests, I want each mode to still build the same presenter type from the same dependencies. Mode 1 should build HeatingRodWarning, and any mode other than 0 should still land in the default branch. Each constructed instance should also be assignable to dagger.internal.Factory.